The track-info flow in the podcast screen hands work to four helper classes whose names carry only a number, such as `$15` or `$18`. Nobody reading the code can tell which one handles a live-stream listener, a normal track callback, the empty fallback, or the error toast. I want these helpers to have names that say what they do, with the track-info dialog behaving exactly as before.

When the info dialog is requested, the activity does one of four things. For a live stream it starts a `LiveStreamInfoTask` with a listener. For other items it builds a `TrackInfoCallback` for the asset or file task. When no task can run, it posts a runnable that fills in a bare entry. When there is no item, it posts an error runnable. Each helper is built as `new X(this, item)` or `new X(this)` and reaches back into the owner's fields. The numbered names are the whole problem, because the reader has to open each class to learn its role. I will give each one a descriptive, package-private top-level class, and each class keeps an `owner` field, plus an `item` field where one is needed. I keep the same constructor shape so every call site changes only its class name. I prefer this to folding them back into anonymous classes, which would bury four separate behaviours inside an already long method.

Behaviour must not drift. The listener records `lastFailedUrl` only for `ERROR_BAD_NUMBER` and `ERROR_NOT_STATUS_PAGE`. The callback blanks artist, album and year when `trackInfo` is null. The fallback clears `pendingTrackItem` before it fills the fields, while the callback clears it afterwards. The error path removes dialog 3 and shows a long toast. The old numbered classes probably need to be deleted, and I should search for any other references to them. A test should check that dialog 2 opens with the expected fields and that `pendingTrackItem` ends up null on every path.